The same preference keys and argument keys are typed as raw strings in several places: the rate, open-URI and install actions, the dialog's model argument, and the shared-preferences name and open counter in the utils class. A typo in any one copy would quietly split the data. I want each key defined once, with no change to what users already have stored.

Right now `RateAction` reads and writes its set of rated ids under the literal "KEY_RATE_US". In `isPassed` it checks for `action.id` when that is not null or empty, and for `ForceActions.packageId` otherwise. `save` copies the stored set, adds the id or package, and writes it back only when the entry is new. The other actions, the dialog and `ForceActionsUtils` follow the same pattern with their own literals. The keys probably belong on the `ForceActions` companion, since the sibling classes already depend on it, so each file imports them from there. I will use `KEY_RATE_APPS` in all four places in `RateAction`.

The edge case that matters is persistence. Records already on devices sit under "KEY_RATE_US", "KEY_OPEN_URI", "KEY_INSTALL_APPS", "KEY_OPEN_COUNT" and the file "com.android.library.force.action". Each shared constant must hold exactly those strings. Otherwise rated, installed or opened actions would show again and the open count would reset. The rate constant's name does not match its old string, so its value needs an extra check. I can drop the `as Set<String>` cast in `save`, since a mutable set should be accepted as is, though I still need to check which overload of `put` gets picked. A test should check that `isPassed` turns true after `save`, and that a set stored under the old literal still makes it pass.